The infraIdentity request in the unit‑2 complex router holds the request's mode as text, although the mode is probably numeric. The router should take the mode as an integer and pass it to CommonUtilManager2.infraIdentity, so the code builds and the unit receives the caller's number.

Right now the infraIdentity case deserialises the request into _Unit2ComplexInfraIdentityParam with Gson. It reads getMode() into a String local and hands that local as the last argument to CommonUtilManager2.getInstance().infraIdentity, after the two MeterAuthorityInfo values. The getter and the infraIdentity signature probably both deal in an int mode now, which would leave the String local as a type mismatch. The simplest fix is to declare the local as int. I don't want to convert with String.valueOf or Integer.parseInt here, because that only moves the mismatch into the router. Sibling routers are swapping some fields the other way, from int to String, so each parameter class has to be checked on its own rather than assuming one rule.

I still need to confirm that the param class's mode field and getter are int and that infraIdentity's last parameter is int. A test should send a JSON mode such as 1 and check that infraIdentity receives 1. It should also pin down what happens when mode is missing. With a primitive int field Gson would probably leave it at 0, and that 0 would be forwarded.